Today the driver's go-online action can only be called directly. It cannot be handed to the action dispatcher that runs coroutine blocks (ActionRouter kind 12), so going online from that path fails. The action should also work as a dispatchable coroutine block, and run the same steps as a direct call.

SetOnlineLambda currently is a plain class holding the DriverData parent. Its only entry point is a suspend operator invoke() with no arguments. That invoke replaces the state with the server's answer, refreshes, and then shows a dialog that reads the updated online period. The ActionRouter kind 12 path expects a suspend block over a CoroutineScope, and it builds that block with an extra trailing Continuation argument. This class fits neither expectation. SetOfflineLambda is in the same position, and SendPhoneAction and the new share block follow the same pattern, so I am treating them together.

I will make the class implement suspend (CoroutineScope) -> Unit. The override taking a scope simply delegates to the existing invoke(), so the online logic lives in one place and direct callers keep working. I am not wrapping it in a lambda at the call sites. I am also adding a secondary constructor that accepts and ignores a nullable Continuation, to match how the router probably constructs these blocks. That is worth checking against the router. A test should confirm that invoking via a scope produces the same state update and dialog as a direct call.